The reset-password tests only check that each new panel appears. A stale earlier step could still be on screen, for example the activation-code field after the code is accepted, and no test would catch it. The tests should fail if a finished step stays visible.

ResetPasswordNewPhoneTest types the SMS code into et_activate_code and clicks btn_activate. It then waits for ll_reset_panel3 to become visible and goes on to modify the password. Waiting for the next panel proves only that it appeared. It says nothing about whether the code-entry step was hidden. If the activity showed both, the flow would still pass, and a user could see two steps at once. The same gap exists in the other screen tests, so the sibling tests gain matching checks.

The check I want is that et_activate_code is no longer shown once panel3 is visible. I use isShown rather than getVisibility on the field itself, because isShown also looks at ancestors. Hiding the enclosing panel is the likely way the activity moves forward, and isShown still counts that as hidden. The check goes right after waitForVisible, so the transition has finished before it runs. This needs assertFalse imported from org.junit.Assert.